The tooltip heading for the TimesheetObj_Tip entry is cut off. It reads "Write Timesheets and Resource", and the word "Calendars" is missing. Users who hover over this user-rights column see a truncated right name. The heading should show the full name, "Write Timesheets and Resource Calendars", so it matches the body text.

The TimesheetObj_Tip resource value builds an HTML tooltip. Its h1 heading ends at "Write Timesheets and Resource" and closes right away. The body sentence names the right as "Write Timesheets and Resource " followed by "Calendars" in the next concatenated string. The heading was probably copied from the first fragment of that split sentence, so it lost the last word. The body already reads correctly, so the only fix is to complete the heading text inside the h1. I leave the table markup, the "Data type: yes/no" cell and the note alone.

Another tooltip bundle is getting a similar correction to a type cell. I probably should scan the neighbouring *Obj_Tip entries for the same truncation. Translated bundles for this key may need the same fix, and I still need to check them. A test could check that each tip's h1 text appears in full within its body, which would catch this kind of mismatch.